The image viewer's configuration can't express several things the viewer needs. Callers have no way to set how many neighbouring pages stay loaded, how long the open/close animation runs, what background colour shows behind images, or what happens on a long press. There is also no way to choose the loader that fetches images. Without these, the viewer can't be tuned per screen. It also can't reuse the app's existing image cache to show images that are already downloaded.

Today TransferConfig holds the image lists, indicators, the RecyclerView and an imageId, but nothing the viewer needs for paging, animation timing, background or loading. The viewer states probably need a loader to check whether a source image is already cached and to display it with a placeholder, and RemoteThumState reads the thumbnail list. So I add fields with sensible defaults: offscreenPageLimit of 1, duration of 300 ms, and a black background. Each gets a getter. I also add a nested OnTransfereeLongClickListener that receives the ImageView and position, so callers can react to a long press without subclassing. I'll also add isThumbnailEmpty, so a state can be chosen by whether thumbnails exist, treating a null list the same as an empty one.

For the loader I return a lazily created UniversalImageLoader when none is set. The app already uses Universal-Image-Loader, so its memory and disk caches answer isLoaded directly. An edge case: if UIL isn't initialised, isLoaded returns false rather than crashing. The Builder still needs setters for the new fields, and those need a look. Tests should pin down the defaults. They should check that getImageLoader returns the same instance each time, and that isThumbnailEmpty is true for both a null and an empty list.